Loading a world-map area waits on three files from the world-map archive. The code names their groups only as "first", "second" and "third", so it is hard to tell which file each stage waits for. The third stage also passes its arguments in the opposite order to the other two: path first, group second. It probably asks for the wrong file, and the loader may never see that stage as complete. Each stage should name its group clearly: the area header with its squares, the optional overview image, and the tile data. All three stages should query the loader the same way.

ResourceLoader moves an area through three stages, both in its polling loop and in poll(). The state field is read through the constant -1787474783, and the stages sit at below 33, at 33 and at 66. Below 33, it waits until hasFile reports the first group's file for this.path. At 33, it waits only if hasFileChecked is true for the second group and hasFile is still false, so that file is optional. At 66, it calls hasFile(this.path, ArchiveId.third.id, …). A comment says this order differs from the earlier checks, but nothing explains why. The first and second stages pass the group first and the path second, so the third call is probably a swap. It likely asks for a file named after the group inside a group named after the area, and that file may never exist.

I want the groups named for what they hold. From the archive's layout, the first stage is the area header with squares and chunks, so MAP_SQUARES. The optional second stage is the overview image, MAP_OVERLAY. The third is the tile data and icons, MAP_TILES. Each holds a groupName string, which the archive hashes to find the group. I will use that name directly rather than keep positional aliases that hide the meaning. The third call then takes the same group-then-path order as the others, and the explanatory comment can go. The extra byte and short arguments passed to hasFile and hasFileChecked stay as they are. The stage thresholds and the state encoding also stay as they are.

The overview image must stay optional. hasFileChecked still decides whether stage 33 waits at all, and I am only changing which group it names, not the condition. Both copies of the logic need the same edits: the looping method near the top and poll(). Otherwise one could finish an area that the other still reports as loading. Every other use of the old first, second and third fields needs to move to the new names. Setting builds its ResourceLoader from dataArchive, and it and any other callers still need a look.

A test should stub the loader and record the group and file name of each query. It should check that every stage passes the group name first and this.path second. It should check that poll() stops at 0, 33 and 66 until the matching file is present. It should check that a missing overview does not hold the area at 33 when hasFileChecked is false.